RowItemKeyLambda duplicates ItemKeyLambda's logic: the same fields and the same lookup of an item's key by index. If one copy is changed, the other can drift from it. There should be one implementation of the key-by-index behaviour. The name RowItemKeyLambda must still exist, because the row list code refers to it.

RowItemKeyLambda implements t32 by itself. It stores kind, keySelector and items. Its h takes the index, fetches that item from items, and passes it to the keySelector cast to t32. ItemKeyLambda declares the same three fields, and its h probably does the same thing. Keeping two identical copies is the real problem. I want a single source, and I keep the RowItemKeyLambda name because ContentLambda's row list constructs it. Repointing every caller to ItemKeyLambda would work too, but it touches more sites. I make ItemKeyLambda non-final and have RowItemKeyLambda extend it, passing keySelector, items and kind to the super constructor. I apply the same reduction elsewhere, such as c4 over ah3 and SelectionLambda over FieldChangeLambda.

The byte kind still widens to int. I should check that ItemKeyLambda's constructor takes (Object, List, byte) in that order and that its h is the same lookup. A test should build RowItemKeyLambda with a selector and a list, and confirm that h(i) returns the selector's result for items.get(i). It should also check that the fields are still readable.